Button heights in our custom screens are hard-coded as the literal 18 everywhere: the command screen's ESC toggle and bottom row, and the chat channel list's bottom row. The height should be defined once and shared, so every screen's buttons stay consistently sized and can be resized together. Today, changing it means hunting down each literal and risking screens drifting apart.

In ModCommandScreen's init, the ESC-toggle button at the top right uses bounds(contentRight - 92, 8, 92, 18). Every bottom-row button also hard-codes height 18: 新增分組, 新增指令, 匯入, 匯出 and 返回, all at this.height - 28. ChatChannelListScreen does the same for its 新增 and 返回 buttons. The number is a shared layout fact, but it is copied literally, so the screens can only stay in agreement if someone edits each copy by hand. I'll replace each height argument with a BUTTON_HEIGHT constant and leave x, y and width exactly as they are, so the layout does not change.

Where the constant lives still needs a look. It could go in a shared place both screens reach, or each screen could carry its own copy. Per-screen copies would bring back the drift I'm trying to remove, so a single shared definition is better, as long as its value stays 18. The y offset of height - 28 and the 8-pixel top margin probably assume an 18-pixel button, so I'm leaving those alone for now. I should also search the other screens for any remaining literal 18 heights. A quick visual check of both screens should confirm the buttons render at the same size as before.